Several shop screens handle a network failure badly, and nothing covers it. When the next page of a brand's goods list or of a search fails to load, the list should say so in its footer ("加载失败，点击重试"), and a tap should ask for that page again. A pull-to-refresh that fails should stop its spinner. A search's next page should be added below where the user is reading, without jumping back to the top. A VIP ordering from a brand page should get the VIP price. When the server refuses a new address, its message should reach the user.

Today the brand-page paging test loads the first page of ten plus the load-more row, then waits for eleven rows. That only proves the happy path. Nothing checks what happens when the second page fails, so a list that silently stops, or a footer that never offers a retry, would go unnoticed. The goods-list test never drives a failed pull either, so a spinner left turning after an error is also unchecked. The app side of these fixes lives in the fragments and activities. In this file I am pinning the behaviour down for the distribution list, the goods lists, search, brand-page ordering and the address screen.

For paging I want two small helpers shared by the brand test and the new search test. The first reads the footer: it scrolls to the last adapter position and takes the text of that row's TextView. It returns an empty string while the view holder is still null, so the polling in waitFor does not throw. The second runs inside TestSupport.offline until the footer reads "加载失败，点击重试". It then logs the same phone in again and clicks the footer row. Going offline probably restarts the test server and drops the session. Another test in the project has to re-create its invitations after an offline spell for the same reason. So I log in again before retrying rather than assuming the old token still works. After the retry the brand list should end with "没有更多数据了" and hold eleven goods plus the footer.

For the failed pull on the goods list, I set the SwipeRefreshLayout refreshing by hand. I call the fragment's onRefresh through the listener interface, still offline, and wait for isRefreshing to go false. Calling onRefresh directly is more reliable than faking a swipe gesture in Robolectric. Home and my-friends get the same shape of check, so the expectations stay consistent.

Search is where position matters. If the next page rebuilt the adapter or reset the list, the user would be thrown to the top. So after the failed page and the retry, the test waits for eleven results plus the footer. It then idles the main looper and asserts that the LinearLayoutManager's first visible position is above zero. That asserts the scroll is kept, not only that the rows arrived.

The VIP case sets MyApplication.is_vip to 3, the value HomeJobsTest's setup also uses and then waits on to change once the real status arrives. It logs in a VIP account and taps the order button on the first brand row. The order-type popup is a private field, orderTypePop, so I reach it by reflection to click ll_vip_order. The started activity should carry is_vip equal to 1. That shows the brand page looked up the status instead of trusting the placeholder. Reflection is brittle if the field is renamed, but the popup has no other handle here.

For the address screen, a name of a single space probably passes the client-side "请输入姓名" check but should be refused by the server with "请填写姓名". I want that toast to show before the valid name "小李" is entered and the add succeeds. The later assertions, that the list fills and the form clears, stay as they are.